In the account screen's initialisation, the flag that decides whether the login, edit and delete buttons are enabled is named `temp`, which says nothing about what it means. Readers should be able to tell at a glance that it means "a valid account is selected". This is a readability cleanup, so behaviour should stay identical.

In AccountScreen's setup code, after the buttons are added to buttonList, a local boolean `temp` holds whether selectedIndex is at least 0 and below accountList.getSize(). It then drives the enabled state of loginButton, editButton and deleteButton. The logic is fine. The name hides that it is a selection check, so anyone reading the three assignments has to go back and decode the condition. I'm renaming it to `hasSelection`. The expression, its bounds and the call to loadAccounts afterwards all stay exactly as they are. I could inline the condition three times or pull it into a helper method, but one well-named local keeps the check in a single place without adding a method for a one-off use.

The same sweep covers other vague names in the project: `k1` becomes `i` in the scrolling list loop, `ys` becomes `line` in the tooltip, `i` becomes `panelHeight` in the edit panel, and a loop variable that shadowed the SliderPanel type name becomes `panel`. Since this is a pure rename, no new test is needed. Existing behaviour still has to hold, so it's worth a quick check that buttons stay disabled when selectedIndex is -1 or at the list size, and that they enable for a valid index.